When the program page is opened in full screen from a player on another page, it turns to landscape, but it still looks like the upright page on its side. The player keeps its portrait height, and the description, episode and star sections still take up the rest of the screen. In landscape the player should fill the whole page with the sections hidden. On turning back upright, the player should return to its usual height and the sections should show again.

VideoPlayingActivity already imports Configuration, and it requests landscape when started with programFullScreen, but it never changes the layout itself. That means playingWidget keeps whatever height the layout file gives it, and the sections container (mgsv_program_sections) stays visible in both orientations. The activity probably declares that it handles orientation changes itself, so it is not recreated and the layout does not switch on its own. A separate landscape layout resource would therefore probably not be picked up. It would also duplicate the whole page. I'll override onConfigurationChanged instead. In landscape it sets the widget's layout height to MATCH_PARENT and hides the sections with GONE, so the freed space goes to the player. In portrait it restores the height and sets the sections back to VISIBLE. To restore the height I need the original value, so in onCreate I'll read it from the widget's layout params right after findViewById, before anything changes it. Then I call requestLayout after changing the params.

The test should open the page with programFullScreen set and check the requested orientation is landscape. It then applies a landscape configuration change and checks the sections are GONE and the widget is as tall as the content view. After onBackPressed and a portrait configuration change, it checks the sections are VISIBLE again and the requested orientation is portrait.